Our UI tests click buttons by calling performClick directly, and they switch tabs by setting the bottom bar's selectedItemId. A real user can't do either of these, so a control that is hidden, disabled or covered still "works" in a test. The tests should interact the way a user's tap would, so that unreachable controls fail.

In the log-out test, the logout button and the dialog's first vertical button (verticalLayoutBtnOne) are pressed with performClick. That call fires the listener no matter whether the view is shown, enabled or on screen. So the test can pass even when the confirmation button is unreachable. AppHost already has a tap helper that takes an activity and a view id, and GuestPayTest uses it. I want a tap that takes a View directly, probably one that checks the view is reachable and then delivers a real touch. Each bare performClick then becomes AppHost.tap(view).

The same swap applies across AppHost itself: guest, submit, the continue path, choose, pick and tab. For tabs, I tap the menu item view inside nav_view rather than setting selectedItemId. The tests that already call performClick or set selectedItemId need the same change. In pick, a plain idle after scrolling is probably not enough once the tap depends on layout. So I wait until the list is not animating and the view holder exists. The Cancel path and the confirm path should keep their current assertions: no dialog and no started activity after Cancel, and isFinishing after confirming.